When the app checks Play for an update, the calling screen is typed as a generic click listener, and the check's result goes to an unrelated view-holder class. Screens never learn how the check ended. Each screen should hear whether an update flow started or is ready, whether the update is already downloaded, and what Play answered. Java callers also need a plain way to reach the helper.

Today `checkForUpdate` takes the screen as a `ClickListener`. It wraps the success path in `CallbackDispatcher(BitmapViewHolder(...), 0)` and the failure path in `CallbackDispatcher(activity, 1)`. The class that actually understands an `AppUpdateInfo` is `UpdateResultHandler`. That handler still reports through `EventLogger.reportUpdateResult` and expects an `UpdateCallback` rather than the `ActivityResultLauncher<IntentSenderRequest>` that `checkForUpdate` receives. So the two never match up, and the screen gets no answer of its own. I'll give screens a small coordinator interface with `onUpdateChecked(show, flag, info)`, where info is null on failure. `checkForUpdate` will take that type and build `UpdateResultHandler` directly. I'll pass the launcher straight through, so no adapter is needed. I'll also expose a `@JvmField instance` so Java code can reach the object without `INSTANCE`.

The failure branch still hands the screen to `CallbackDispatcher` with kind 1. That dispatcher needs a look, so that kind 1 probably calls `onUpdateChecked` with null info. Every screen that calls `checkForUpdate` must implement the new interface. A test should pin down that a DOWNLOADED status yields `(true, true, info)`, that a started flow yields `(true, false, info)`, and that a failure reaches the coordinator with null info.